A copy receipt that carries a reference number and reference time prints its "Ref. vreme:" line twice, once in the general block and again in the copy's own block. Each reference line should appear exactly once, so printed copies are not confusing.

In NarrowPosPrintFiscalReceipt, the general block adds "Ref. vreme:" whenever getRefDateAndTime() is non-null. A copy also prints its reference lines in its own block further down, so a copy ends up with the time twice. The smallest fix is to skip the general line when isInvoiceTypeCopy is true and leave the copy block as the one place a copy prints it. Removing the line from the copy block instead would probably move where copies show it, so I keep the copy block as it is. Non-copy invoices keep the general line unchanged.

In PrintJobsTest, I subclass the receipt anonymously and override printFiscalBill to append the body to a StringBuilder, so no printer is needed. I then call fiscalBillContent with a copy invoice that has refNumber and refDateAndTime set. The test counts "Ref. broj:" and "Ref. vreme:" in the body and expects exactly one of each. Counting both labels also guards against the number line being duplicated later.